The category screen's content lambda, CocktailListContent, does not line up with the screen that builds it. The category composable hands it a CategoryOverviewViewState as the filter argument, but kind 0 of CocktailListContent still expects a FilterHolder in its constructor and casts to one when it runs. The list items are also built with the older CocktailListItems type rather than the category screen's own list builder. The category screen should build and render its cocktail list from its CategoryOverviewViewState, with no type mismatch between the screen and its content lambda.

CocktailListContent is a multi-kind Function3. When kind is 0, invoke casts the captured $filter to FilterHolder and calls invoke$lambda$120$0 with it, along with the captured AlbumDetails and MyCocktailsAndTheRest, the padding values, the composer and the change bits. The kind 0 constructor also declares $filter as a FilterHolder. Inside the lambda, two branches build the lazy list content behind a composer.M() / composer.k0() remember check. Each branch creates a CocktailListItems from the item, the selection, the cocktail list, the spacing, onEvent and the three MutableState holders.

The problem is the caller. The category composables now build the content as category.CocktailListContent and pass categoryOverviewViewState in the filter slot. They also pass a w7_2 from app.compose.t4.f as the sheet state. The constructor's second parameter is already a w7_2, so the sheet state matches. The filter does not: a CategoryOverviewViewState cannot go where a FilterHolder is declared, and the cast in the kind 0 dispatch would fail if it ran. The item builder has the same kind of mismatch. The category screen's list content belongs to app.category.LazyListBuilder, not CocktailListItems.

I could keep FilterHolder and turn the view state into one at the call site. That would add a translation layer the category screen does not need, and the helper's only job is to pass that value through. So I will retype the filter instead, in three places: the kind 0 constructor parameter, the cast in the switch, and the first parameter of invoke$lambda$120$0. The parameter can keep the name filterHolder. Nothing in this code depends on the name, and renaming it would only add noise.

In both remember branches, LazyListBuilder replaces CocktailListItems. The invalidation checks stay exactly as they are, since they key on the item, the selection, the list, the spacing and onEvent, and the builder still goes through composer.k0. The two branches pass their arguments in different orders: one passes item, selection, cocktails, and the other passes $item, cocktails, selection. I keep each branch's order as it is. LazyListBuilder's constructor still needs a look to confirm it accepts both orders, or that one of them is actually a latent mix-up. Callers now refer to the class as category.CocktailListContent, so the package declaration has to match what the category composables and the cocktail action code import. The other kinds of this class share the $filter field, so they probably need checking too. That matters if any of them still stores a FilterHolder there.

A test should render the category screen with a real CategoryOverviewViewState and check that the kind 0 path runs without a cast failure. It should also check that the list content is built from the given item, selection and cocktails. Recomposing with an unchanged list, spacing and callback should reuse the remembered builder. Changing any one of those three should create a new builder.